Several shared game-state fields have misleading names. The aim angle is called `fieldCount` and the frame/match state is called `difficulty`, along with other leftover kart-game names. This makes the snooker tests and renderer hard to read. These fields should carry names that say what they hold.

In this challenge test, the cue direction is set by writing 546 into `GameSettings.fieldCount`. The frame result is then awaited by polling `GameSettings.difficulty` until it leaves 1, and the test asserts it is 9. Neither name matches its use. One field is the aim angle. The other is a frame state, where 1 is in play and other values mark outcomes; the scoring test treats 5 as a won match. Across the project the same problem shows up elsewhere. `units` holds the balls, `carCount` is the ball count, `mouseY` is the aimed ball, and `ghostKart` is the aim ball.

I'm renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for one piece of state. That means every reference has to move together: in this test, the match and scoring tests, the table renderer, and probably the game logic. Values and behaviour stay the same. So the tests should keep using exactly the same numbers (546, 1, 9), and only the names change.